The cloud speaker edit test checks the saved volume by casting the list's adapter and reading its data. That ties the test to the adapter's class and shape. Also, the rows being checked may not be the ones the user would tap. The test should instead confirm the new volume ("30") the way a user would: by opening the first row again.

Right now, after saving the edit and reloading the screen, the test waits until the adapter's first item reports a volume of "30". To do that it casts rv's adapter to YunVoiceAdapter and reads getData().get(0).getVol(). Only after that does it click row 0 and follow the started intent. This couples the test to the adapter's internals. It also checks data that may not be what the row click actually passes on. I'd rather watch the thing that matters: the intent opened from the row.

So inside the waitFor I click row(rv, 0), take nextStarted(), keep it in a one-element array, and accept it once its "vol" extra is "30". Then I follow that same intent. This way the wait and the activity I assert on are the same opening. The row can be clicked more than once while the reload settles. Each click starts a new intent, and I keep only the latest one, so stale intents from earlier clicks don't matter. The YunVoiceAdapter import goes away and Intent is imported. The asserts on tv_voice_value showing "30" and on the store name "山河一店" stay as they are.